The holdings screen shows the amount originally paid for each holding in its "current value" field, so that field never moves with the market. It should show what the holding is worth now, for both U-type and rupee-formatted holdings, so users see an accurate position.

In HoldingsRecordModel the display strings are built from the holding in one of two ways. When ExchType equals "U" they are formatted with formatPriceWithCommas. Otherwise they are formatted with formatRupeeAmount. In both branches strCurrentValue is taken from getBuyValue(). Its neighbours read live figures: getM2M() for P&L, getLastRate() for price, and getPrevClose(). So the "current" value is really the cost basis. The fix is to source strCurrentValue from getMarketValue() in both branches, because the holding already exposes a market value. I prefer that to computing last rate times quantity myself, which would duplicate the logic and could drift from how the holding object computes its market value.

The formatting helpers stay the same in each branch, so only the number changes, not its presentation. The existing comment says a null exchange type throws. That behaviour is unchanged and out of scope. If other code reads strCurrentValue expecting the buy value, such as a separate invested-amount column, it still needs a look. A test should build a holding whose buy value and market value differ, run both the "U" and non-"U" paths, and assert that strCurrentValue matches the formatted market value.